On the commodity attribute screen, which lets each attribute group of the product passed in the "ProductManageInfo" extra be chosen, the list of attribute groups never fills. The method meant to load the product's properties is empty, so the screen opens with nothing to pick. It should ask the server for the attributes of this product in the current supply store, show them in the list, and report a failure if it cannot. When the server refuses, the user should see its message and get the app's usual error-code handling, such as being sent to log in again.

Today getProductPropertyUrl has an empty body. The activity already holds an mList of CommodityAttributeInfos and a CommodityAttributeListAdapter over it. It also has the product as info. Nothing ever puts rows into mList, so the ListView stays blank and there is nothing to choose from.

I want this to follow the request pattern other screens probably use. That means a FinalHttp post carrying an "Authorization: Bearer" header built from MyApp.getInstance().token, trimmed. The AjaxParams are supplyStoreId, taken from MyApp.getInstance().storeInfo, and supplyProductId, taken from info. The body goes to the storeProductProperty.do endpoint. I parse the reply with Gson into BasicAllResponseInfo<CommodityAttributeInfo>, using a TypeToken so the generic obj survives. I reuse the existing model rather than inventing a new response class, because CommodityAttributeInfo already nests CommodityAttributeInfos, which is the element type of mList.

For edge cases, obj or its list may be null on success. In that case I skip the addAll but still call notifyDataSetChanged. When success is false, I toast msg and pass code and msg to AppErrorCodeUtils.errorCode, so that token expiry and similar codes are handled the shared way. A network failure gets its own toast, "获取商品属性失败". I wrap parsing in a try/catch so that malformed JSON cannot crash the screen, though that failure stays silent apart from the stack trace. I still need to check that the method is called once per open. I add to mList rather than replacing its contents, so a second call would duplicate the rows.

A test should open the activity with a product that has known attribute groups on the fake server. After the request settles, it should check that the adapter's count and the visible group names match what the server holds for that store and product. It should also check the toast on a failed response, and that an error code reaches the shared handler.